The edit-dating-name activity does not compile. Its imports for TwoButtonDialog and ApiClient point at the packages dialog and http, which no longer match where those classes live. The activity also relies on a binding helper that is not imported. The screen should build and work again.

Right now this activity imports TwoButtonDialog from a bare dialog package and ApiClient from http. Those classes have probably been moved, TwoButtonDialog under com.pelmevex.app85648.wedgit.dialog and ApiClient under network, so the imports no longer resolve and the build fails. The activity also uses a binding helper from com.pelmevex.app85648.activity, probably an extension that gives access to ActivityEditDatingnameBinding, and that helper is not imported either.

The fix is to point the imports at the new locations rather than move the classes back, because other files are probably already being updated to the new package layout. The other bare-package imports (callback.HttpCallback, api.ApiService, event.ListSelectEvent) still need a check against the same reorganisation. No behaviour changes. A successful compile of the module is the real check, and after that a quick manual run of the screen's dialog and its network call.